Inside the message handler in MainActivityUI, the calls for adding contacts to a group, pinning contacts and creating a group for contacts resolve ambiguously or to the wrong target. They must reliably reach the outer activity's own methods, so each menu action keeps working.

Right now the handler in MainActivityUI switches on the message code. For codes 5, 6, 9, 10, 13 and 14 it calls AddContactToGroup, PinContact, AddContactsToGroup, PinContacts, CreateGroupForContact and CreateGroupForContacts without any qualifier. The handler is an inner class. If it, or a class it extends, declares or inherits a method with one of these names, the unqualified call binds to that method and never reaches the enclosing MainActivityUI. A change to the outer methods' signatures would also break the lookup. Probably something elsewhere now makes these names clash. I still need to check which.

The fix is to qualify each of these calls with MainActivityUI.this, so the target is explicit whatever the inner class declares. I am not renaming methods, because other code that uses these names, or overrides them from the abstract class, would have to change with it. The casts of msg.obj to ContactItem and ContactItem[] stay as they are. A test should send each message code and check that the outer methods run.